Some screens need two location lookups: whether a store is open at a given UTC time, and which stores deliver to a customer's saved address. The location API interface has no entry points under the names those callers use, so they cannot make these requests.

These endpoints are the same ones used by getLocation (locations/{store_id}) and getCustomerAddressLocations (customers/{customer_id}/addresses/{address_id}/locations). I could point every caller at those methods instead. That would mean editing call sites I have not fully traced, so I am adding two thin Retrofit declarations that reuse the same paths. Each gets a short Javadoc naming its twin, which should stop anyone reading them as new endpoints. The name saveAddress is odd for a GET that lists stores. It saves nothing, so the comment has to make the real behaviour plain.

For getStoreStatus, the time goes in as the _time-utc query string. If utcTime is null, Retrofit leaves the parameter out, and the request then looks just like a plain getLocation call. A null storeId or addressId in a path fails the call. A test against a mock server should pin down several things: both methods send GET, the path segments come out as expected, the _time-utc value arrives encoded, and the header map is forwarded.